The presenters handle their HTTP calls through callback and response types whose names (d_2, b_2, t_2, with methods a and b) are unclear. Nothing in them says which method handles a failed call and which handles a reply, or that response.a() returns the body. This makes EmergencyPresenter and its sibling presenters hard to read and easy to get wrong. I want these callbacks written against Retrofit's own Call, Callback and Response types and their method names, so the code says what it does. What each presenter reports to its subscriber must not change.

In EmergencyPresenter, createEmergency, loadEmergenciesHistorial and loadEmergencyPolicies each build an anonymous d_2<String>. Its a(b_2, Throwable) method reports a ConnectionError to the subscriber. Its b(b_2, t_2) method calls checkResponse inside a try, wraps response.a() in a response class (EmptyResponse, GetEmergenciesHistorialResponse or GetEmergencyPoliciesResponse), runs clear() or checkComplete(), and only then sends the success event. Because checkResponse runs first, a rejected response never reaches the parser and goes through the same catch blocks. That ordering is worth keeping exactly as it is.

The real problem is readability. From the types alone you cannot tell which callback method is the failure path, so every edit risks mixing them up. The shape of the code already matches Retrofit's callback contract. So I want to use retrofit2.Callback, Call and Response directly, with onFailure and onResponse and response.body(), rather than add a local wrapper or alias over the unclear names. A wrapper would leave two vocabularies in place and add a layer that every presenter has to go through.

The mapping has to be exact: a becomes onFailure, b becomes onResponse, and response.a() becomes body(). Swapping the two methods would not compile, since the signatures differ by parameter type. body() can be null for rejected responses. That is one reason checkResponse has to stay ahead of the parsing, and I am not moving it.

The same change has to happen in the other presenters, including NotificationPresenter, LoginPresenter and AuthorizationPresenter. LoginPresenter also needs its exception, error and event imports pointed at the packages the other presenters already use. I still need to check that checkResponse and validateResponse in BasePresenter take Response<String>, and that the ApiClient methods these presenters call accept Callback<String>. If they take the old types, the code will not compile until they are changed too.

A test per presenter method should pin down four things. A failed call produces a ConnectionError. A good response produces the matching success event with the parsed info and list. A response that checkResponse rejects produces the error event without constructing the response wrapper. A parse failure from clear() or checkComplete() produces an error and no success event.